The rounded backgrounds on the "updated" label in the hotel services first page and on the RSS items are built by passing a bare 0 as the corner family, and a comment has to explain that 0 means rounded. That is hard to read and fragile. The corner style should be stated by name in both places. The rendered shapes should look exactly as they do now.

In HotelServicesFirstPageAdapter, the text label gets a MaterialShapeDrawable. Its ShapeAppearanceModel comes from setAllCorners(0, radius). The radius is 8 dp when sizeMode is 2 and 4 dp otherwise, multiplied by displayMetrics.density. RssAdapter does the same with 10 or 6 dp, depending on screenSize. The literal 0 only works because it happens to equal the rounded corner family. A reader needs the comment to know that, and a mistyped value would quietly turn the corners into cuts.

I will import CornerFamily in both adapters and pass CornerFamily.ROUNDED instead of 0. In the hotel adapter, the "corner family 0 is rounded" comment then says nothing useful, so I'll drop that sentence and keep the radius and fallback notes. I'm not adding a shared helper for the two call sites, because their radius rules differ and the fix is only about naming.

Nothing should change at runtime: the try/catch fallback, the tint, and the radii all stay as they are. A test, if any, only needs to check that the built model's corners are still rounded with the same pixel size. Other uses of setAllCorners with a literal family in the project probably need the same look.